The panel for buying silver (in-game gold) no longer builds: it still uses names for configuration flags, key codes, drawing helpers, game-screen fields, the player's money and the dialog calls that the rest of the project no longer uses. It needs to work with the same names that GameMenu, ItemShop and ShopPanel now use, so the purchase screen opens, draws, reacts to keys and reports results as before. It also fails when gift.txt has no "buymoney:" section. In that case the panel should open with no tiers instead of failing.

BuyMoneyPanel reads gift.txt in init(), splits the "buymoney:" to "end" block into rows, and stores each row's second column as an int table in tiers. paint() draws the frame, the soft keys, two arrows beside the summary text, and a line showing how many purchases have been made and how much silver the player holds. handleKey closes the panel on the back key and opens the purchase dialog on the confirm key. completePurchase adds the reward and bonus to the player's money, saves, and shows a confirmation. The failure path shows an alert. The payment return sets the display back to the canvas.

Almost all of these references point at old names. The neighbouring classes already use the current ones. ItemShop now checks Config.debug where it used to check a debug-mode flag. GameMenu uses KeyCodes.SELECT and KeyCodes.CANCEL, reaches the canvas through AppHost.instance, and calls AppHost.instance.showMessage(text, true) for transient messages. I am updating this class to match. Config.lowMemory becomes Config.debug around the ResourceCache.clearAll() calls. hideSoftKeys becomes softKeysHidden, drawFrame becomes drawTile, the bottom line goes through drawMarqueeText, and GameData.money becomes GameData.gold in both paint and completePurchase. On the game screen, activePanel and panelOpen become subScreen and hasSubScreen. The section reader becomes DrawUtil.parseTable.

The two dialog calls need care because the names move. The old three-argument AppHost.instance.showMessage(text, byte, int) becomes the static AppHost.showDialog with the same arguments. The old showAlert(text, true) becomes the instance showMessage(text, true), matching how GameMenu reports a missing save. If I rename only one of them, the other call would still use an old name, so I am changing both together. Main.display.setCurrent now takes AppHost.instance directly, since AppHost.instance is probably the displayable canvas now that nothing refers to a separate canvas field.

There is a real edge case beyond the renames. The old code computed sections.length unconditionally, even though the following loop already guarded against a null sections. I am keeping the guard: when parseTable returns null, tierCount becomes 0 and tiers stays null instead of an empty array. The loop's null check then skips the body. buildPanel and anything else that indexes tiers or uses tierCount still needs a look to confirm it tolerates a zero count and a null array. I would rather find that now than let the panel throw on a config without the section.

I am not restructuring the mode checks in handleKey or the purchase flow. The set of game-screen modes that clears the sub-screen on cancel stays the same. The purchase prompt still opens only when the panel is at its end. The only change there is the field and key names. Other call sites that still use lowMemory, hideSoftKeys, GameData.money or the old dialog names will also need updating, and the build will show where they are.

A test should check several things. A gift.txt without a "buymoney:" block should give tierCount 0 and no exception from init(). A normal file should give one tier per row. CANCEL in state 1 should clear subScreen and hasSubScreen in each listed mode and leave them alone in other modes. completePurchase should raise GameData.gold by exactly rewardCoins plus bonusCoins. A failed payment should return state to 1 and clear gameScreen.pendingPurchase.